The mileage entry test currently builds the mileage update screen directly. It creates a vehicle through the repository and launches the activity with a hand-made intent. That skips the path users actually take. The test should instead start the app with a selected vehicle, go to the Maintenance tab, and open mileage entry from the "Current mileage" card. It should then check the same behaviour: invalid input is rejected and a valid mileage is saved. This way the test catches breaks in how the screen is reached, not only in the screen itself.

Right now anEnteredMileageIsSavedForTheVehicle pulls VehicleRepository out of the Kodein container. It creates a vehicle with a fixed VIN inside runBlocking and turns it into selected-vehicle keys. It then calls MileageUpdateActivity.getIntent with a MileageUpdateRequest and hands that intent to AppDriver().launch. This only exercises the activity on its own. If the Maintenance tab's "Current mileage" card stopped opening the entry, or passed the wrong vehicle, the test would still pass.

I'll switch to the SignedInApp fixture's selectNewVehicle(), which I expect to create and select a vehicle in one call. Then I launch the app with no intent and drive it: tap "Maintenance", tap "Current mileage", and type into "Your mileage". I still keep the vehicle value, since the later assertions probably check the saved mileage against that vehicle. Once this is done, the imports for the repository, runBlocking, direct/instance, RuntimeEnvironment and toSelectedVehicleKeys are no longer used and go away. I'll also update the class doc to say the entry is opened from the main screen's Maintenance tab, with the timeline and action items as other entry points.

The test must still check two things. Entering "12x" shows an "invalid number" message. Clearing the field, entering 42000 and tapping "Submit" saves that mileage for the selected vehicle. One risk is the label text: the tap relies on the tab and card being labelled exactly "Maintenance" and "Current mileage". I need to confirm those labels in the main screen before relying on them.